The dialog-content restart lambda and its sibling composable callbacks are typed against unclear local interfaces (td.p_2, td.a_2, td.l_2) and return the fd.y_2 unit value. They do not use Kotlin's standard function and Unit types. This makes them hard to read. It also keeps them from interoperating with ordinary Kotlin callers that pass or expect Function0, Function1 and Function2 lambdas. These classes should present themselves as standard two-argument Kotlin functions, with standard callback fields and the standard Unit return, and behave exactly as before.

Today PassDialogContent implements td.p_2 and exposes its work through a method named p(composerArg, changedArg). Its onDismiss and onAddPhoto fields, and both constructors, are typed td.a_2. The body casts the composer to t2.e0_2 and switches on kind. It uses fd.y_2.a as its unit value. The sibling classes PassScreenContent2, ContentLambda, ScanDialogLambda and ImportPassFunction follow the same pattern, with td.l_2 for single-argument callbacks. Any caller in standard Kotlin terms would have to adapt to these types. Mixing them with kotlin.jvm.functions types probably creates mismatches wherever callbacks are threaded between these classes and the composables they restart.

My approach is a direct type swap rather than adapters or wrappers. td.p_2 becomes kotlin.jvm.functions.Function2, and the override p becomes invoke with the same parameters. td.a_2 becomes Function0 in both constructors and the fields, and fd.y_2.a becomes kotlin.Unit.INSTANCE. Bridging wrappers would keep two parallel vocabularies alive. A mechanical rename leaves the switch logic and the changed-flags handling untouched, including the casts and getClass null-checks. The four-argument constructor still ignores its third argument, and I keep that as it is.

The same swap has to land together in every class that shares these types. Otherwise the callbacks passed between them stop matching. Any remaining code that calls .p( on these instances, or references the old td or fd types, still needs a look across the project. A test should build a PassDialogContent for each kind and invoke it through the Function2 interface with a composer and an Integer. It should assert the result is kotlin.Unit.INSTANCE and that the supplied onDismiss and onAddPhoto are the ones wired into the content.